The caller settings screen no longer matches the shared native ad loader and its ContactEventListener. It overrides listener callbacks that the interface probably no longer declares, and it reads loader members under names that the other screens have stopped using. The screen should build against the same loader API that the other ad-showing screens now use. When an ad loads, the settings screen should fill and show its ad view as it did before. This matters because one screen that is out of step stops the whole app from building.

Right now CallerSettings gives its NativeAdLoader an anonymous ContactEventListener that overrides onLoaded, onFailed, onClicked, onShown, onClosed and onImpression. Only onLoaded does any work. It inflates the ad layout, fills the call-to-action, title and body from adLoader.ad, loads the icon, registers the button with registerClick, and then attaches the view. SmsMenuActivity and TestVoice already override setLanguage, setVolume and similar methods on the same interface. So the interface probably declares six setter-style methods, and the @Override annotations here would not compile. The other screens are also moving their field reads to adData and their button hookup to bindButton, and SpeechRate, SpeechLanguage and TestVoice are switching to loadAd. This screen already calls loadAd, so that call stays.

I take setLanguage as the "loaded" callback, because SmsMenuActivity builds its ad view in setLanguage. The ad-building body moves there unchanged, apart from reading adData and calling bindButton. The other five methods stay empty. Which of the old names each one replaces does not matter, since none of them does anything; the interface only needs all of them implemented. I could add adapter methods to the loader so the old names keep working. That would leave two vocabularies for the same thing, and every sibling screen has already moved to the new names. I also update the comments that mention onLoaded and onFailed so they do not refer to callbacks that no longer exist.

The edge cases stay the same. The callback still reads the adLoader field, so it uses whichever loader loadAds assigned last. If adData is null or a view lookup fails, the existing catch swallows the exception and nothing is attached to the container. A test should check four things: that the screen compiles against the interface, that firing setLanguage on a loader holding data adds exactly one populated view, that the other callbacks have no effect, and that a loader with no data leaves the container empty.